When a track-info lookup finishes, this callback reaches its state changes through vaguely named helpers and reads `trackTitle` and `trackDescription` from the audio item. Other station screens use plainer names, so here it is hard to tell what is reset before dialog 2 opens. The behaviour should read directly and match the other screens.

Today `onTrackInfoLoaded` removes dialog 3 and calls `showClientTrackNoSource()`. It then fills the track-info fields from `audioItem.trackTitle` and `audioItem.trackDescription` and calls `markTrackInfoMissing()`. It sets `showingTrackInfo` and calls `refreshTrackInfoDialog()` before `showDialog(2)`. The names don't say what they do. Judging from the other station callbacks, they probably amount to dropping the finished lookup task, resetting the dialog's scroll position and clearing the pending item. I'll write those as plain assignments: `pendingTask = null`, `trackInfoScrollY = 0` and `pendingItem = null`. I'll keep the existing order, so the pending item is still cleared after `showingTrackInfo` is set, and read `audioItem.title` and `audioItem.description` as the other screens do.

I should confirm the helpers truly did only that before relying on the swap. The null-trackInfo branch stays as it is, blanking artist, album and year. The sibling runnable in this package needs the same treatment, and the old helpers and the AudioItem field names have to agree project-wide. A test should pin down the following after the callback runs, for both a real and a null trackInfo:
- `pendingTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- The title and description come from the item.
- Dialog 3 is removed before dialog 2 is shown.